Saving spreadsheets breaks on non-Windows servers. The per-user folder path ends in a hard-coded pair of backslashes, so it never forms a real directory and the check on client-supplied addresses may fail. Both paths should use the host's native separator.

The servlet builds each user's save folder by concatenating the "excelsave" init parameter, the user code and the Java literal "\\\\". That literal is two backslash characters. On Windows the doubled separator is usually tolerated. On a Unix-like host, though, the backslashes become part of the directory name, so the folder that gets created is not the one intended. The second place builds userPath the same way and passes it to isInsideFolder together with the client's address. How isInsideFolder compares the two still needs a look, but a prefix ending in two backslashes probably won't match a normalized address on either platform.

I'll use File.separator in both places. That appends exactly one native separator after the user code, while the configured prefix must still end with a separator as documented. Other hard-coded backslashes in the file should be checked too. A test should create the user folder under a temporary "excelsave" prefix and confirm that an address inside that folder passes isInsideFolder and one outside it is rejected.